Number variants convert to Basic Integer and Long, and print themselves, through general helpers shared with other code, so their behaviour is set somewhere else rather than by Basic's own rules. Converting a Double or Single (and a numeric string) to Integer or Long should round a value exactly halfway between two whole numbers to the even one, as Basic does. The text of a Double should have at most 15 significant digits and a Single at most 7, with no trailing zeros, and very large or small values should print in Basic's E notation.

Today `toDbInteger` and `toDbLong` in the double variant pass `toDbDouble()` through `DfDbRuntimeUtil.round` into a long, check the range, and cast. How that helper breaks ties is set outside this class and probably does not round half to even. `toString` hands the whole job to `DfDbRuntimeUtil.numberToString` with a single-precision flag. I want both behaviours spelled out where the variant lives. For rounding I use `Math.rint`, which rounds half to even. For Integer I check the range on the value cast to long. For Long I check the range on the double itself, which needs a `verifyDbLong(double)` overload on the utility class, and I still have to confirm that overload exists. The string variant has the same two conversions, so it gets the same treatment.

For printing, a `BigDecimal` built from the exact double value, rounded to a `MathContext` of 15 digits (7 for type 4) and with trailing zeros stripped, gives the significant digits directly. The decimal exponent of the leading digit is precision − scale − 1. Plain notation applies for exponents from −5 up to, but not including, 15. Outside that range I move the point to get the mantissa and write E, a sign, and at least two exponent digits, as in 1.5E+20. NaN and infinities fall back to `Double.toString`, and zero prints as "0" so that `BigDecimal` quirks around zero never come into play. For a Single, rounding to 7 digits hides the widening from float, so 0.1f prints as 0.1.

Tests should pin down the following. Ties: 2.5 gives 2, 3.5 gives 4, −2.5 gives −2. Out-of-range values still raise the overflow error. On the text side, whole numbers print without a fraction, 1E15 prints as "1E+15", 0.00001 stays plain, 1E-6 prints as "1E-06", negative numbers keep their sign, and a Single prints 7 digits while a Double prints 15.